The business-key cache in BpmCache is a static, unsynchronised map shared across the whole application. When several process instances cache or pop keys at once from different threads, entries can be lost or the map corrupted. Concurrent access needs to be reliable.

BUSINESS_KEY_CACHE is a plain static HashMap. cacheBusinessKey writes to it, and popBusinessKey takes an entry out. The comment even says it is unsynchronised. Process engines usually run callbacks on several threads, so concurrent puts and removes on one HashMap can drop entries or leave the map inconsistent. I'll wrap the map with Collections.synchronizedMap around the existing HashMap and fix the comment. That keeps the field's declared type and every call site unchanged, and it adds only one import. A ConcurrentHashMap would also work, but it rejects null keys and values, and I don't want to change what cacheBusinessKey accepts.

The limit is that only single calls become atomic. If popBusinessKey does a get followed by a separate remove, two threads could both read the same key. I still need to check it and make it a single remove, or a block synchronised on the map. A test should run many threads caching and popping distinct procInstIds, then assert that every key comes back exactly once.